The home screen's component factories don't agree on how they report effects. The shared factory contract accepts untyped values, while individual factories declare their own effect types. The factories should all report one typed home effect, so the contract compiles consistently and the screen can handle effects without guessing their type.

Right now TopComboHomeComponentFactory overrides addComponents with onEffect typed as (HomeAction) -> Unit. The interface declares (Any) -> Unit. Other factories use HomeScreenPresenter.Effect or ActionCreator.Item. Kotlin parameter types must match exactly for an override, so these declarations can't all satisfy the same interface. The caller in HomeContentLazyListLambda also invokes addComponents as an extension with a handleEffect name that doesn't match.

I'm settling on MainHomeEffect as the single effect type. MappedEffectsFlow already maps presenter effects into it, so it is the home's outward-facing effect. For TopCombo this means importing com.norladex.home.MainHomeEffect and retyping onEffect. The body probably needs a look wherever it currently emits HomeAction values. Those emits must become MainHomeEffect instances.

A test should pin down that a TopCombo interaction delivers the expected MainHomeEffect to the handler.